Activity launches from the Bixby action launcher and the deep-link launchers go through LaunchUtils.startActivitySafe rather than the common LaunchUtils.startActivity entry point. All of these launches should use that one helper, so launch behaviour is the same everywhere and there is one path to maintain.

Two methods in BixbyActionLauncher hand their intent to LaunchUtils.startActivitySafe. The first adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, copies the bundle into the extras, and launches with the passed context. The second stores the bundle under a single "authentication" extra and launches with mAppContext. DeepLinkLauncher and ChangeBixbyVoiceStyleDeepLinkLauncher use the same variant for their MAIN_SCREEN intents, and more call sites elsewhere probably do too. I want every caller on LaunchUtils.startActivity. Wrapping each call site in its own handling would scatter the same logic again, so keeping it inside the helper is the better option.

Before switching, I still need to check that LaunchUtils.startActivity handles a failed launch at least as the old variant did, for example a missing target activity. If it does not, these callers could start throwing where they used to fail quietly. The intents themselves stay as they are: same flags, same extras, same contexts. The class's own public startActivity(Intent) is a separate method and is not affected. Every remaining startActivitySafe caller in the project has to move over before the variant can be dropped. A test should check that each launcher passes its intent to the helper with the flags and extras intact, and how a failed launch is handled.